On API 26 and newer, the app's "open notification settings" action from the conversation screen sends the app's uid as a notification channel id, which is wrong. It should open the app's notification settings page correctly, with the package and uid passed as the settings screen expects.

ConversationFragment builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK 26 and above it puts the package under "android.provider.extra.APP_PACKAGE", which is correct. It then puts `context?.applicationInfo?.uid` under "android.provider.extra.CHANNEL_ID". A channel id names a notification channel, but this value is an integer uid. So the settings screen may look for a channel that does not exist, or may mishandle the extra. The branch for older versions already sends "app_package" and "app_uid". The fix is to send the uid under "app_uid" in the 26+ branch as well, alongside the platform package extra.

I do not pass a real channel id, because this action is meant to open app-level settings, not one channel. I also update the comment so it says the uid goes alongside the package extra. The surrounding try block and the pre-26 branch stay as they are. A test should check that on SDK 26 and above the intent carries APP_PACKAGE and app_uid, and no CHANNEL_ID extra.